Several chat tests each carry their own copy of the "sign in on the chat tab as a fresh QQ account" steps. Those steps save the last tab, set and clear the QQ user id property, then call the shared sign-in. Test server calls are also duplicated. I want one shared way to do each, so a change to the sign-in or server-call steps happens in one place.

Right now ConversationActivityTest.signIn does four things. It saves R.id.radio_chat as "main_last_tap" under "main_set" through PreferenceUtil. It sets the "sharesdk.QQ.userId" system property to "chat-" plus the test method name. It calls YSAppTestSupport.signIn. It clears the property in a finally block. YSChatDetailJobsTest and YSTabChatFragmentTest each repeat those steps almost line for line, and only the uid prefix differs ("chat2-" in the detail test). I'm lifting the body out of YSTabChatFragmentTest into a public static signInOnChatTab(String qqUid) that takes the uid. The per-test signIn methods then just pass their own prefix plus method name, so every test keeps its own account. The finally still clears the property even if sign-in throws, so no uid leaks into later tests.

With that in place, ConversationActivityTest no longer needs RuntimeEnvironment or PreferenceUtil, and those imports go. The same cleanup covers the hand-rolled HttpURLConnection helpers in YSPhotoJobsTest and YSTopicTestSupport. YSPhotoJobsTest routes through YSMeTestSupport.signUp and call instead, and YSTopicTestSupport through call. The existing tests should keep passing, since each one still signs in on the chat tab with its own account.